The input editor screen finishes with a boxed literal -1 both when input is saved and when the user presses back. Readers cannot tell that this means "success". The code should use Android's named result constant so the meaning is obvious, with callers seeing exactly the same result code as before.

Today, when validation passes, the save path stores the input through InputDialog.getInstance().setResult and then calls IntentUtils.finishWithResult(this, Integer.valueOf(-1), null). The onBackPressed override makes the same call without storing anything. The -1 is Android's value for RESULT_OK, but the boxed literal hides that. I'll pass RESULT_OK in both places. The activity extends BaseActivity, which probably derives from Activity, so the constant should be in scope without a qualifier. I'll also update the back-press comment so it names the constant instead of the raw number.

finishWithResult probably takes an Integer, given the explicit boxing. An int constant should autobox into it, but I still need to confirm its parameter type. Since the value is identical, no caller needs to change. Back press still reports the same code as a save, and that deserves its own look. A test should check that both paths still deliver a result code equal to RESULT_OK with null data.